Our Robolectric tests fill in and submit the sign-in screen in several places: AppStart, StartTest and AppDriver.signIn. Each one repeats the same phone, password and submit steps. If the form or the seed password ever changes, every copy has to be edited by hand. One shared way to do this is wanted, so sign-in works the same in every test.

In AppStart's screen-walking loop, the branch for a screen with login_submit casts login_phone and login_password to EditText. It types the seed user's phone 13800000001 and password 123456, then clicks login_submit. StartTest does the same thing on its LoginActivity, and AppDriver.signIn does it with the phone it is given. That makes three copies of the same steps with the password hard-coded in each. I'll pull the three steps into one package-level helper in AppDriver that takes the activity and the phone, with the password kept inside it. AppDriver already holds the shared test plumbing, and signIn can call the helper too.

The helper only fills the form and clicks. Waiting stays with each caller, because each waits for something different: AppStart waits on screenOpened for "the sign-in", and signIn waits on its own condition. After the change AppStart no longer uses EditText, so that import goes. The tests should behave as before, since the seed phone and password are unchanged.